When the patient detail screen is opened without the isOutHospital extra, the treatment-process and sign entries are hidden for patients still in hospital and shown for discharged ones, which is backwards. In-hospital patients should keep both entries and discharged patients should lose them.

In PatientDetailResponseListener, after the patient detail arrives, the screen hides toTreatmentProcess and toSign when the intent has no isOutHospital extra and patientDetail.getIsInHospital() equals 1. That means a patient still in hospital loses both entries, and a discharged one keeps them. The entries belong to ongoing care, so the test should be inverted: hide them when the patient is not in hospital. When the caller passes isOutHospital, nothing is hidden, and that stays as it is.

I'll use != 1 rather than == 0. Any value other than 1, including an unexpected one, is then treated as "not in hospital" and hides the entries, so they only show for a confirmed stay. The comment needs rewriting to match. PatientDetailListener's in-hospital check is changing alongside this; I still need to look at whether other callers read the flag the same way.

A test should cover three cases. A patient opened by uid with isInHospital 1 shows both entries. A discharged patient opened the same way has both entries gone. With the isOutHospital extra set, both stay visible.